In the GPSCOM pairing list, tapping a paired device should make it the chosen phone. This path has no test today. The row's click should go through the project's shared deferred-action mechanism like other screens do, and a test should pin down that the tapped device gets saved.

Today each device row in PairingSection has a clickable lambda. The lambda builds a CallbackDispatcher with kind 7 for the view model and invokes it with the device. That works, but it is the only place among the nearby screens that wires its click by hand. Other screens are moving their clicks and back handlers to DeferredAction: the bug-report screenshot clearing and the search back handler. So I route the row click through DeferredAction kind 0, passing the dispatcher and the device, and import app.devices.DeferredAction. I still need to check that case 0 casts its arguments the way I pass them, because a wrong type there throws.

The row keeps its text, padding and full-width layout; only the onClick source changes. For the test, I'll use a Robolectric scenario. It signs in, grants the Bluetooth permissions, bonds one device named "Telefon" and enables gpscom. It then opens GPSCOM Connect and taps that row. It should check that the connection-test screen appears and that BluetoothDeviceStorage's saved_device now contains the name.